The QQ login handler's callback parameters use generic placeholder names like arg0, which makes the login flow hard to read and maintain. They should be renamed to say what they hold, matching the WeChat auth handler's cleanup, with no change in behaviour.

In QqLoginHandler, the IUiListener callbacks name their parameters arg0. Three are UiError arguments to onError: one in the Tencent.onActivityResultData listener, one in the nested listener inside the login flow, and one in the login listener itself. The fourth is the Object passed to onComplete, which the code casts to JSONObject and reads "ret" from. The names tell a reader nothing. I'll rename the onError parameters to error and the onComplete parameter to response. The cast target stays result, since the later code already uses that name. WechatAuthHandler gets the same treatment, with resp2 becoming authResp.

This is purely a rename. Where an onError body only posts a Runnable to the main thread, it probably never refers to the old name, but I still need to check every use in the file so nothing points at arg0 afterward. Although the rename is local to each anonymous class, a parameter can still shadow an outer field of the same name. No new test is needed. Compiling, plus the existing login checks where the project has them, confirms behaviour is unchanged.